The restitution screens each repeat the same scaffolding. Every one applies the app locale in attachBaseContext, sets up the toolbar with a title, tint colour and back arrow, keeps its own blocking progress dialog, and shows errors in an identical alert with the standard title and OK button. The period-of-assessment screen, the request list, the request detail and the request form all carry their own copy. Any change to how these screens look or behave has to be made four times, and the copies can drift apart. I want all restitution screens to share one implementation of this behaviour while looking and behaving exactly as they do today.

RestituicaoPeriodoApuracaoActivity currently extends AppCompatActivity. It overrides attachBaseContext to wrap the base context with MEIApplication.localeManager.setLocale. In onCreate it configures the toolbar by hand: it sets the title to actionbar_title_periodo_apuracao and the title colour from toolbar_icone_tint, installs it as the support action bar, and gives it the ic_action_back icon with a listener that calls onBackPressed. It holds a public ProgressDialog field that consultarPagamentos fills via ProgressDialog.show before it starts ConsultarDasSimeiPedidoTask. exibirMensagem dismisses that dialog and builds an AlertDialog from alertDialogTitle, alertDialogButtonPositive and the message. The list, detail and request activities contain the same blocks almost word for word.

The root problem is duplication. Nothing is broken yet, but four copies of the toolbar and dialog code will diverge, as they probably already do in small ways. I plan to create a RestituicaoBaseActivity in the restituicao package to hold the locale override, an iniciarToolbar(int titleRes) helper, exibirProgressDialog and dismissProgressDialog around a single dialog field, and a base exibirMensagem that builds the alert. Every concrete screen will then extend this class. I considered a static helper class, but it would still leave each activity holding its own dialog field and attachBaseContext override. Only inheritance removes those, and all four screens already share AppCompatActivity as their parent.

In this activity, exibirMensagem stays as an override. It calls dismissProgressDialog and then super.exibirMensagem. That keeps the current behaviour, where a validation message or a task error always closes any spinner first. The tasks probably call exibirMensagem and dismissProgressDialog on the activity, so both must remain public with the same signatures. The removed public field named dialog is a different matter. If ConsultarDasSimeiPedidoTask or any other task reads activity.dialog directly, that code needs a look. The base class should expose the field under the same name, or the task should switch to dismissProgressDialog. The data fields the task reads off the main thread do not change.

Several edge cases need care. exibirProgressDialog has to keep the same title, message and indeterminate flag as the current ProgressDialog.show call. It also has to handle being called a second time while a dialog is still showing, which happens when a user retries, so that an earlier dialog is not left orphaned. dismissProgressDialog must keep the null and isShowing guard. In the other activities, the ErroEntrepostoException and IOException handling that their own exibirMensagem-style methods did probably moves into the base as well. I need to confirm that each subclass still reaches it. The request form still imports Toolbar, so it may need a toolbar variant and should be checked separately.

The other files change in the same way. PedidosListaActivity, RestituicaoPedidoDetalheActivity and RestituicaoSolicitarRestituicaoActivity switch to the new base class, replace their toolbar block with iniciarToolbar, and drop their dialog fields, locale overrides and dialog helpers.

Tests should confirm several things. Each screen's toolbar shows the right title and the back arrow triggers back navigation. The locale is still applied. Starting a query shows a progress dialog, and any call to exibirMensagem dismisses it before showing an alert with the standard title and positive button. An invalid or too-old period shows its message without starting the task.